Members whose multi-charge application has been approved get no "many charge" row in the Mine tab. The VIP center entry also does not reliably open the charge list; it can show the apply screen instead. Approved members should see that row, and both entries should open the charge list directly.

Right now, once user info arrives, `MinePresenter` shows the profile and favorites and nothing more. The only way into `ManyChargeActivity` is `onVipClick`, which puts `userInfo.getApplyElecManyStatus()` into the `IntentKey.DATA` extra exactly as it comes from the server. The activity probably reads that extra as an Integer approval type. If so, the raw value is read wrongly and the screen falls back to the apply group. My fix is to pass the extra as a normalized `Integer`, using `ApproveStatus.getByType(...).getType()`, so both entry points send the same thing. I still need to check what `getByType` returns for an unknown or empty status, because `onVipClick` now calls `getType()` on its result.

The new row should only appear when `getChargeType()` is "1" and the status maps to `ApproveStatus.PASS`. It launches the activity with PASS, and the view needs a way to add it into `ll_more_module`. The test approves a member, waits for the row and checks its label against `R.string.many_charge`. It then clicks both the row and `tv_vip_center`. Each click should start `ManyChargeActivity` with `smartRefreshLayout` visible and `group_apply` gone, and the main looper is idled between clicks.